The side-menu key handler and the other places that share a view model's subscription container refer to it through an unclear type whose methods have one-letter names. A reader cannot tell that one call empties the container when the user switches sections, or that the other registers a new request. That makes the cancellation logic behind section switching hard to check. The container should be used as the standard RxJava 3 CompositeDisposable, with clearly named operations. Behaviour must stay exactly the same: switching sections still cancels old requests, and new requests are still tracked.

When the user commits a new menu entry, the handler first calls `d()` on `mainActivity.viewModel.disposables` and then cancels `activeSubscription` through `subscription.Subscriptions.a`. The comment above that block explains why: late results from the old section must not fill the new section's grids. Each section case then follows the same steps. It sets loading or processing, builds a request from the repository, wraps the success and error consumers in a `C7.c_2` observer, subscribes with `f`, and registers the observer with `b` on the same container held in a local typed as `w7.b_2`. The categories, radio, favourites and category-editor branches all do this.

Nothing here is broken at runtime. The problem is that the type name and the method names say nothing about what they do. The container behaves like an RxJava 3 `CompositeDisposable`, so I want to use that type directly. `b` maps to `add` and `d` maps to `clear`. The view model's `disposables` field, probably in a shared base view model, has to carry that type for the locals to compile. I still need to check where it is declared.

The one real decision is what `d()` corresponds to. `CompositeDisposable` has both `clear()` and `dispose()`. `dispose()` would permanently dispose the container, and every later `add` would then dispose the new observer immediately. Here the same container gets new observers right after the reset, in the case branches that follow. So the reset has to be `clear()`: it disposes the current members and leaves the container usable. The same reasoning applies in `MoviesViewModel`, where `index == 0` resets the container and then adds the next page request. Whatever the view model does when it is finally torn down may well be a true dispose. I need to look at that separately rather than assume it.

I am keeping the scope narrow. The request type `v7.m_2`, the observer `C7.c_2`, `L7.a_2` and the `Subscriptions.a` call stay as they are. Renaming them would widen the change without helping anyone understand the disposal flow. One edge case is that `add` rejects a null argument. Every observer here is constructed with `new` before it is subscribed and added, so that cannot happen. `add` also returns a boolean that the old code ignored, and ignoring it remains fine.

Every other file that reads `disposables` into a local or calls `b`/`d` on it must move to the new type in the same step, or it will not compile. That covers `ChannelsRunnable`, `WelcomeActivity`, `MoviesViewModel`, `MainBrowseFragment`, `HelpOptionsAdapter` and `SettingsFragment`. Each file needs the import for `io.reactivex.rxjava3.disposables.CompositeDisposable`. I should also search for remaining uses of the old type elsewhere in the project, especially `onCleared`-style teardown.

A test should fix the section-switch contract in place. Start a slow request in one section and then switch to another. The old observer must be disposed and never deliver into the new grids. The request started by the new section must still be registered and deliver normally, which also proves the container was cleared and not disposed. For `MoviesViewModel`, a reload at index 0 should cancel a pending page and let the fresh first page through.